When a push notification arrives while the app is in the background, the number on the notification's badge does not reliably match the "count" value the server sends with the message. Instead of showing that count, it shows the count added to whatever the freshly built notification already held. The badge should show exactly the count from the payload, so a message reporting three pending announcements shows 3. Users rely on that number to know how much is waiting, so it has to be accurate.

In ADDFCMIntentService, the background path builds a Notification from the builder and then does `notification.number += count`. It reads the payload's "count" as an integer, which it probably parses from the string extra. The notification is new, so its starting number comes from whatever the builder set. Adding to it means the badge never simply mirrors the server. The payload count is already the total the server wants displayed, not an increment. Accumulating on the client would also be wrong if the builder or a later change ever seeds a nonzero value. The fix is to assign, `notification.number = count`, so the server is the single source of truth. I considered tracking a running total locally, but that duplicates the server's state and drifts whenever notifications are dismissed. Assignment is simpler and correct.

The sound and vibrate defaults and the isVisible branching stay as they are. The foreground path uses a dialog and does not touch the number.

For the test, PushTest's `push` helper currently hard-codes "count" as "1". With 1 the add and the assign can't be told apart in a meaningful way, so I'm adding a count parameter. The foreground push keeps "1". The background push sends "3", and the test asserts `n.number` equals 3 on the single posted notification. That pins the badge to the sent count. The existing checks stay as they are: the title, the launcher activity in the content intent, and the SELECTED_PN extra. A remaining question worth a look is how a missing or non-numeric count is parsed. This change doesn't alter that.